BowTieAdapter does not compile against RxBinding 4 because Kotlin code cannot see the `RxView` class from that library. The bow-tie list must build again, and its item tap must still reach the listener only once per 500 ms.

Right now each bow-tie item calls `RxView.clicks(binding.root)` and pipes it through `throttleFirst(500, TimeUnit.MILLISECONDS)` before calling `onClickListener.onClickListener(this, position)`. With the `com.jakewharton.rxbinding4.view` package, `RxView` is probably only a facade name for Java callers. Kotlin sees the function as an extension on `View`, so the `RxView` import does not resolve. The fix is to import the `clicks` extension and call `binding.root.clicks()`. The rest of the chain and the callback stay as they are. I could wrap the call in a local helper, but the library's own extension is the shape Kotlin expects, and it keeps the code close to what it was.

The same pattern shows up in ColorAdapter, TagAdapter, BackgroundAdapter, TryKeyboardAdapter and PremiumActivity, so I switch those too. In PremiumActivity the button throttle stays at 1 second. I still need to grep for any remaining `RxView` imports in files I have not opened. A test should check that two taps within 500 ms on an item produce a single listener call, and that a tap after the window passes produces a second call.